ImageCompressx has three problems. Its InputStream constructor only works with a FileInputStream. Any other stream, such as a ByteArrayInputStream over a GIF, fails with a ClassCastException after the image has already been read. The stored type holds a colour-space constant instead of the BufferedImage type. The picture watermark takes an integer alpha, so a fractional opacity like 0.5 cannot be passed. Any InputStream should work, and alpha should accept a fraction.

Right now the InputStream constructor reads the frames with getBufferedImagex(input) and then casts the same stream to FileInputStream to sniff the format. That cast throws for every other stream type, and by then the stream has already been consumed. The byte[] constructor already sniffs the format with getTypeByBytes and gets the frames from the same bytes. So the simplest fix is to read the stream fully with readAllBytes() and delegate to that constructor, leaving one code path. I'm also making getTypeByBytes look only at the first four bytes. Hex-encoding a whole image just to search it for magic numbers is wasteful, and a signature could turn up by chance in the pixel data.

All three constructors set type from getColorModel().getColorSpace().getType(). That is a ColorSpace constant, not a BufferedImage.TYPE_* value, and the cutting code passes it to new BufferedImage. I'm switching the constructors to getType(). ImagesTools' cut has to map TYPE_CUSTOM to TYPE_INT_RGB, because GIF frames often report TYPE_CUSTOM. In the same place, LockRatioFiller has to use setColor, because setBackground doesn't affect fillRect. addWatermarkPic takes a float alpha so that it matches what ImagesTools expects.

The test should build a two-frame GIF in memory, open it through a ByteArrayInputStream, and check for the "gif" format and two frames. It should also cover the filler colour and that a 0.5f watermark blends to about half.